The Robolectric tests around the "Me" screen and the band (devices, band keys, Me tab) leak state into each other. The app's Bluetooth manager singleton keeps the linked band after a test's Application is gone. Each test should start with no band linked, so results don't depend on run order.

BlutoothManage keeps a static instance. When a test links a band through the MeBand helper, that instance holds the band and probably references into the Application that Robolectric builds for that test. The next test gets a fresh Application but inherits the old manager. It then sees a band that is already linked, or one tied to a dead context. That makes MeDevicesTest, MeBandKeysTest and MeTabTest depend on the order they run in.

The clean fix would be a reset hook in the app itself. No hook is used here, so I'll null the static "instance" field by reflection with Robolectric's ReflectionHelpers. I'll put that in a static MeBand.release(), since MeBand is where linking happens, and call it from an @After in each of the three test classes. That is why this class needs the org.junit.After import. I assume the manager rebuilds itself lazily on next use, but that still needs a check. The field name "instance" must match exactly, or the reflective set fails. A useful check is to run the band tests back-to-back in both orders and see that each one starts unlinked.